The Hilt binding modules for our view models declare their bound type as `androidx.lifecycle.q0_2`, whose meaning is unclear. They should bind each view model, starting with CopyTradeRialHistoryViewModel, as the standard `androidx.lifecycle.ViewModel`. That makes the intent readable and matches what the injection setup expects.

Right now `CopyTradeRialHistoryViewModel_HiltModules` imports `androidx.lifecycle.q0_2`. Its abstract `binds(CopyTradeRialHistoryViewModel vm)` returns that type, and the doc comment says it compiles only while the view model is assignable to `q0_2`. The name says nothing about the contract. Hilt's view model bindings are probably collected against the `ViewModel` base type, so the declared return should be `ViewModel`. I'm swapping the import and the return type, and rewording the comment so it names `ViewModel`. The method stays abstract and bodiless, and the private constructor and `KeyModule` stay as they are.

The same pattern repeats across the sibling `_HiltModules` classes, such as the ones for AddPortfolio, Portfolio, Setting, StakingTrade and CopyTrade. I'll change all of them in one pass so no module keeps the old type. Any remaining references to `q0_2` elsewhere still need a look. A compile of the whole module should confirm that every bound view model really extends `ViewModel`. A test should also check that Hilt builds its graph and can supply CopyTradeRialHistoryViewModel.